In the peers content provider's film query path, the SearchFilter local is named "sets", which does not say what it holds. It should be given a name that reads as a search filter, matching naming cleanups elsewhere. Behaviour must not change.

Right now, when the service is bound, the query builds a SearchFilter called "sets". It copies the "tags", "q" and "sort" URI query parameters into it and passes it to service.getFilms. After that it unbinds the service connection. The name "sets" probably comes from some older settings object. It misleads anyone reading the code, because the object is a filter. I am renaming the local to "filter". That matches the type and the getFilms argument, and it fits the other renames going in with this one: page/tag in FilmsAPI, director/actor/series/rating loop variables, and query in setQueryString.

This is a local rename only. The field assignments, the call and the unbind placement stay the same, including the fact that unbinding happens only when the service is present. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that a query with tags, q and sort still reaches getFilms with those values.